The task-creation test in TasksTest is flaky when it runs late in the evening. It sets the task's start and end dates to tomorrow and then adds a reminder, which can fall in the past near midnight. The test should pass whatever time of day it runs.

The test fills in the task form, picks tomorrow for both the startDate and endDate fields, then clicks the first entry in the reminders container. The form's default time appears to roll over once the clock passes 23:30, so it becomes 12:00 AM. That is midnight at the start of the picked day. A reminder set some time before that moment on tomorrow's date can already be in the past, so the form probably rejects it or acts differently and the test fails. This only happens late at night, which is why the failure is intermittent.

The simplest fix is to move the due day two days ahead. Even with a midnight start, any reminder offset before it then stays in the future. I could try to control the clock or the default time instead, but that means touching app code. A date further out keeps the test focused on the form. I'll rename the variable from tomorrow to dueDay so its name stays accurate, and add a comment saying why it is two days ahead. The rest of the test can stay as it is.